Several list-entry beans that write XML attributes (ByoNsogPoBean, ExpdtCordDtlBean, MvndrBean, CstmInstlBean, BscInstlBean and probably others) each carry their own private copy of the attribute-escaping routine. The copies are written differently, which makes them easy to let drift apart. I want one shared escaping behaviour used by every bean, so XML attribute output stays consistent and there is one place to maintain.

In ByoNsogPoBean, toString escapes the string fields _poTrnsmTypDesc, _mvndrNm and _buyMinTypDesc with a private static escapeAttr. That method chains String.replace calls for &, <, >, ' and ". It replaces & first, so entities it produces are not escaped twice. ExpdtCordDtlBean, CstmInstlBean and BscInstlBean do the same job with a StringBuffer loop over a switch. MvndrBean calls an escapeAttr too. Each copy maps the same five characters, but the code is duplicated in many places. I will point every call site at a single Utils.escapeAttr and delete the private copies. The obvious alternative is to put the helper on ListEntryBean, since all of these beans extend it. A static utility fits better, though: it is a pure string function and may be useful outside the bean hierarchy. I still need to check that Utils exists with that method, or add it, and that each bean can see it through its package or an import.

Non-string fields such as dates and numbers keep going out through toString() without escaping, and the null checks stay where they are. A test should confirm that the shared method maps &, <, >, ' and " to &amp;, &lt;, &gt;, &apos; and &quot;, that "&lt;" becomes "&amp;lt;", and that an empty string and plain text come back unchanged. A test on one bean's toString output with special characters in a name would confirm the call sites are wired correctly.